In the ear-training lyrics player screen, the mm:ss time shown for playback position or duration can be wrong depending on the device's time zone, for example showing an offset of minutes in some regions. Durations should display correctly everywhere, whatever the user's locale settings.

The activity builds `format` as a SimpleDateFormat with pattern "mm:ss" and the default locale, and it is probably used to turn millisecond positions or durations into display strings by wrapping them in a Date. A Date is an absolute instant, so formatting it applies the device's default time zone. In zones whose offset from UTC is not a whole number of hours, such as half-hour offsets, the minutes field is shifted, and a zero-length track would show "30:00" or similar instead of "00:00". Pinning the formatter's time zone to UTC makes the millisecond count map straight to minutes and seconds.

I could replace the formatter with manual arithmetic on milliseconds. That would avoid Date altogether, but it means changing every call site that uses `format`, while one setTimeZone call right where it is built fixes all of them at once. The "mm" field still wraps past an hour, but that is unchanged. A test should set a half-hour default zone and check that formatting 0 gives "00:00" and 65000 gives "01:05".